The Belberex rules screen has fallen out of step with the rest of the app. Its activity still depends on the old audio binder, the old theme and the tajwid rules screen, and it calls the media controls, coroutine scope and book dialog through unclear one-letter names. It also reads a book flow name that the view model may no longer expose. As a result the screen does not build against the current audio service, theme and Belberex navigation. It should again show the Belberex rules and let the user move between them, play an ayah or stop playback, open the rule book, and close the screen.

Today `BelberexRulesActivity` binds to `AudioPlayerService` and casts the binder to `AudioServiceBinder` to read `sessionToken`. If building the `MediaControllerCompat` throws `RemoteException`, `mediaController` stays null. The activity collects `playAyatFlow`. For a non-null selection it puts `from_ayat`/`to_ayat` and a `source_url` into a bundle and sends the `prepare_ayat_range` custom action, then starts playback. A null selection stops playback. A second collector watches `belberexBookFlow` and shows a `BookFragment` for each non-null value. The custom action, play, stop, the two `lifecycleScope` builders and the dialog call all go through names like `c`, `b`, `f`, `e` and `K2`, whose meaning is unclear. The content is `QuranTheme(settings.themeMode)` around the tajwid `RulesScreen`, and `logTag` is imported from `tajwidrules`.

The new reader activity binds the same service but casts to `SessionBinder` and reads a session token from it. I'll do the same here, using `getSessionToken2()`. I'll also replace the unclear calls with the real APIs: `sendCustomAction`, `play`, `stop`, `launch` and `show`. The action name, bundle keys, source URL, the "Book dialog" tag and the null handling in both collectors stay as they are. For the UI I'll use `BelberexNavHost` inside `AppTheme(settings.isNightMode)` and pass the view model, `ruleLazy` as `belberexCode`, and `finish()` as `onDismissRequest`. I could keep a thin wrapper over the old `RulesScreen`, but the nav host already routes between the rules list and each rule and calls `playAyat` and `onBelberexBookClick` on the view model, so the activity only needs to bridge flows to the service. `logTag` becomes a private constant in the activity so nothing from `tajwidrules` is still needed.

This relies on a few things I still need to confirm. `AudioPlayerService` should probably return a `SessionBinder` from `onBind`, otherwise the cast fails at runtime. `BelberexRulesViewModel` has to expose `openBelberexBookFlow`, and its settings state needs `isNightMode`. The nav host's screen parameter renames are being made alongside this. The safe-call chain on `mediaController` still covers the case where the controller was never built, so a failed connection only means nothing plays.

A test should check the following. A non-null selection from `playAyatFlow` sends `prepare_ayat_range` with matching `from_ayat`/`to_ayat` and then play. A null selection sends stop. A null emission on the book flow shows no dialog, and each non-null one adds a `BookFragment` tagged "Book dialog". Dismissing from the nav host finishes the activity.